On the organisation's member editor (OrganiEditPerson), the 生日 (birthday) field does not reliably round-trip. A member's other details, such as 姓名, 职位, 员工编号 and the 更多 fields, save and come back. A birthday picked on the editor, however, is probably either not saved with the member or not shown when the editor is opened again. Picking a 生日 and saving should store it on the member in the address book. Reopening the editor with that member should show the same date. Without this, a birthday entered for a colleague is silently lost or hidden.

Today the address-book job test opens OrganiEditPerson with the book's owner. It covers 姓名, 性别 and 职位, fills in and saves the 更多 fields, then saves a new 姓名, 职位 and 员工编号. It asserts that the book, read again, holds all of them. The 生日 field (R.id.dob) is never touched, so nothing checks that a date chosen on its picker reaches the member or comes back onto the editor. The edit path for the birthday most likely has a gap. Either the picked date is not put on the member that is saved, or the editor does not fill dob from the member's getDob() when it opens. I need to check both directions in the editor code.

The member's dob and the input's text are different shapes. The input shows a date string, and the test reads it with dob.getText(). The member carries a raw value that DatePickerUtil.getDate(m.getDob(), "yyyy-MM-dd") can format. The comparison should therefore go through that helper in the same "yyyy-MM-dd" pattern, not parse the displayed text back into a value. That way the check compares exactly what the user saw with what was stored. It also avoids writing a second conversion in the test that could drift from the one the app uses. A day shifting across the conversion, for example from a timezone offset, would show up as a mismatch here, which is what I want to catch.

The picker probably opens on a default date, likely today's. A test that only taps 确定 could pass even if nothing was picked. So in the dialog the test turns the year wheel back two steps before confirming. That makes the saved value a deliberate choice rather than whatever the picker starts on. The dialog may appear a little after the tap, so the test waits until ShadowDialog's latest dialog is showing before looking for the wheels and the 确定 control.

Besides the editor fix, the save request probably needs to carry dob, and the member bean has to keep it through serialisation. The book reread goes through the backend rule, so whatever stores the member there must keep the field too. The test's imports gain DatePickerUtil, and the scenario comment should mention the 生日 step.

The test should pin down three things. The text on the input after confirming is what gets stored. The book read afterwards holds that same date in "yyyy-MM-dd". A fresh OrganiEditPerson opened with the reread member shows that date on its dob input. The last check waits rather than asserting immediately, since the editor may fill its fields asynchronously.